The catalog grid presentation code imports TvGridCatalogMainState, TvCatalogBlock and GridEvent under alias names such as CatalogMainState, CatalogMainContent, CatalogItem and GridFocus. The same type goes by different names in different files, which makes the code hard to read and search. Every file should refer to these types by their real names.

In MediaItemContentLambda, TvGridCatalogMainState is imported "as CatalogMainState", and the `main` constructor parameter is typed with that alias. Other files in the package alias the same type too, some of them differently. MediaSpanLambda and GridContentHolder call it CatalogMainState. TvGridCatalogArgs and GridMediaSpanLambda call it CatalogMainContent. The state sealed interface aliases TvCatalogBlock to CatalogItem and GridEvent to GridFocus. GridFocus is misleading, because the type is an event and not focus state. The aliases add nothing except confusion, since a search for TvGridCatalogMainState misses every place it is used.

The fix is to drop the `as` clause and write the real type name at each use. In this file that is only the import and the `main` parameter. The other aliased files get the same treatment, and more files probably do too, so I still need to check for any remaining `as` imports. This is a rename only, with no change in behaviour. The check is that the module compiles and the existing grid tests pass unchanged.